When the draw screen handles the select-and-play, new-card and pending-card messages (10601, 10602, 10603), the hand is searched incorrectly. The handler looks for skill cards among the hand panel's child views rather than its card data. As a result, selected cards are not found, their positions come out wrong, and the fly-to-top animation starts from the wrong tile or takes the fallback path. The top card area is also reset through the catch state instead of the top card view. Selected and pending cards should be found by their position in the hand, and the top card display should be cleared.

In the 10601, 10602 and 10603 branches, the handler starts by writing `catchState.emptyItem` into slot 0 of `scene.gameState.catchState.items`. The goal is to empty the top card. That only reaches the screen indirectly, and this screen has a `topCardView` of its own. In 10601 the handler then walks `fs.handPanel.children` and casts each entry to `SkillSlot` to check `state == 1`. Later, though, it casts `handPanel.children.get(ci)` to `SkillLevelTask`. So the children are view objects, not skill data. The `SkillSlot` cast, and the `indexOf(pc)` on children, treat views as data, so they cannot work as written. The 10603 branch has the same mistake: it calls `children.indexOf(fs.pendingCard)`. A data object is never found among views, so that branch always falls into the `idx2 < 0` path and flies the card from `pendingDraw` to `bottomCardView`.

My fix is to separate data from views. I will scan and look up `SkillSlot` entries in `handPanel.dataSource`, and take the index I find there. I will still use that index against `handPanel.children` to get the `SkillLevelTask` tile whose position the animation starts from. I considered searching the children and comparing each view's bound data instead, but `dataSource` already holds the slots in order, so an index lookup is simpler. For the top card, I will call `scene.topCardView.setData` with null so the view itself is cleared. The null needs a cast to `Element`, probably because `setData` is overloaded, so I will add that import. I will also update the 10603 comment so it says the lookup uses `dataSource` and not the reserve list.

This only works if `dataSource` and `children` stay index-aligned. I need to check how the hand panel builds its children, and I may need other files changed if the panel or its data field needs work. The step in 10601 that collects picked cards before marking them `state = 5` still matters. It stays in place, now iterating the data list. In 10603, `idx2 < 0` should now mean the pending card really is not in the hand, and not that the lookup was done wrong.

A test should place a few `SkillSlot`s in the hand with some at `state == 1`, then send 10601. It should check that exactly those cards are removed from `reserveList`, set to 5, and animated from the tiles at their own indices. For 10603, one case should have the pending card in the hand and take the hand path, and another should have it absent and take the `bottomCardView` path. Each message should also leave `topCardView` empty.